BaseActivity still checks whether the device runs Android 4.4 (API 19) or later before making the status bar translucent. The app probably no longer supports anything older, so the check is dead code. It should be removed, and every screen should keep the same translucent status bar.

Right now onCreate compares Build.VERSION.SDK_INT against 19. Only when that passes does it fetch the Window and add FLAG_TRANSLUCENT_STATUS, and then it calls setContentView and ButterKnife.bind. If the minimum supported level is 19 or higher, the check always passes. I still need to confirm that in the build configuration. StatusBarCompat is losing its own guards and will call setStatusBarColor unconditionally, which needs API 21, so the floor is probably already at least that.

I will add the flag directly through getWindow() and drop the Build and Window imports, which will no longer be used. I am deliberately not merging this with StatusBarCompat's fully transparent path, because that would change how every subclass looks. Screens that call translucentStatusBar already clear this flag afterwards, and that ordering stays the same. The existing comment about 4.4+ can stay as a description of the intent.

A test should check two things for a simple BaseActivity subclass: the window flags include FLAG_TRANSLUCENT_STATUS, and the bound views are ready when initWidget runs.